The market workbench's resource features have no end-to-end coverage. Nothing checks that 苗源查询 finds and shows the server's internal prices. Nothing checks that a salesperson can record a found resource under 资源协同 -> 发现资源 and then see it in the 资源协同 list and its detail. These screens could break silently: a missing validation toast, a wrong row binding, or a lost remark. I want a workbench test that drives the whole flow against the test server and captures screenshots of each screen, the same way the other workbench jobs are covered.

The workbench test class already drives other jobs through the real app with AppDriver. It uses helpers such as marketWorkbench, clickInRow, showsAll, shot, listWith and pickArea, and it can seed server data through app.http. The resource query and the found-resource flow are not exercised anywhere I can see. So regressions in ResQueryActivity, ResourceExtendActivity or ResExtendListActivity would go unnoticed. I'll add one test method that covers both, because both start from the same market workbench and share the rv_info rows.

For the query, I seed an internal price through the internalPrice/save endpoint first. It gets sourceType 7, which is probably the kind 资源查询 searches; that value needs a check against the query code. It also gets a product name, price text and city, so I can then assert all three appear after tapping tv_search. I open the query from row 0's tv_res_query and the found-resource form from row 3's tv_find_good. Those positions depend on the workbench row order, which I should confirm. Asserting with instanceof on the followed activity pins down that each entry leads to the right screen.

For 发现资源, I first submit empty and expect the toast "请输入供应商电话". That pins the first validation rule without trying to enumerate all of them. Then I fill in phone, name, product, price, area and remarks, and submit. I wait for the activity to finish and expect "保存成功". The area comes from pickArea, so I read tv_address back rather than hard-coding a city. After that, row 3's tv_title opens the list. It should show the product and the linkman formatted as "孙老板(13966667777)" along with the chosen city. Tapping the row should open a detail screen that shows the remarks. That checks the remark survives the round trip through the server.

Each screen gets a shot so the visual state is recorded. I reuse the existing helpers and change no production code. The main edge cases are the asynchronous loads, which I handle with waitForText and timeouts, and the area picker needing a load before confirmation, which pickArea already handles.